In ScreenTimeSurfaces, two locals that hold a snapshot of `generation` are both named `clock`. That reads like a time value, even though the comments next to them say it is a generation. Rename them so they say what they hold. Readers should not confuse them with the `elapsedRealtime` timestamp beside them. Behaviour must not change.

In the refresh request, `asked` holds `SystemClock.elapsedRealtime()`, and the statement after it captures `generation` into a local called `clock`. That local goes to `delayedRefresh`. In the IO read, another `clock` captures `generation` before `TodaySummary.read` and is stored in `Reading`. A reader who sees `asked` and `clock` together will assume both are times. The comments say they are generation snapshots, and the name hides the ordering guarantee they exist for: an invalidate after the snapshot makes the reading stale. I'll name them `askedGeneration` and `readGeneration`, which pairs the first one with `asked`.

Both are local, so only their own uses change. `delayedRefresh` and `Reading` stay as they are. Other files get the same kind of cleanup, where a name says the wrong thing about its value. There is no behaviour to test; the existing tests should still pass and the code should still compile.